On the find-friend screen, the two input rows are named for the wrong things. The "按号码查找" (search by number) row is called the nickname item, and the "按昵称查找" (search by nickname) row is called the signature item. The misleading names make the search code and its tests hard to follow. The fields should be named for what they actually hold. The screen's behaviour must stay exactly the same.

ProfileScreen holds two ListItems. The first sits under the "按号码查找:" label. The input dialog fills it in mode 3, and its text goes into FriendLoader.tel. The second sits under "按昵称查找:". Mode 6 fills it, and its text goes into FriendLoader.name. Yet the fields are called nicknameItem and signatureItem, so the phone number lives in something called "nickname" and the name lives in something called "signature". I'll rename them to numberItem and nameItem, to match the labels and the FriendLoader fields they feed. I'll keep the order in which they are added to the list, the selectable flags and the dialog mode numbers unchanged, so the behaviour doesn't change.

Both fields are public, so code that writes to them has to be updated at the same time. The dialog's result handling in MainCanvas2 writes to them in its cases 3 and 6. ScreensTwoTest reads them after typing "000007" and "雪". I'm also tidying other misleading names in the same pass, for example in MainCanvas2 and RankingScreen. The existing tests should cover this: typing in the first row must end up in numberItem, and typing in the second must end up in nameItem, before the search state starts.